Every screen that shows track rows or album cards has to implement the menu, love, long-press and deemphasized/play callbacks, even when it does nothing with them. Many fragments carry empty stubs just to compile. Lists should be able to handle only the taps they care about.

Right now TrackCallbacks declares onTrackLongClicked, onTrackMenuClicked, onTrackLoveClicked and onDeemphasizedClicked as abstract. MixPageFragment, PlaylistPageFragment, AlbumPageFragment, ChartsFragment and ArtistPageFragment each repeat the same empty bodies, with the long press returning false. AlbumListener has the same problem with its menu, love, play and long-press methods, which ChartsFragment, ArtistPageFragment, ArtistListPageFragment and FavouriteAlbumsFragment stub out. I could add an abstract adapter class, but these fragments already extend ContentFragment, BaseFragment or LibraryListFragment, so a base class won't work. Default interface methods do the job instead.

The defaults have to behave exactly like the stubs did. The long-press methods return false, so the press is not consumed, and the void ones do nothing. The row tap stays abstract in both interfaces. After that I can delete the stubs and the import of View that is no longer used in FavouriteAlbumsFragment. I should check that the build allows Java 8 default methods.